Tests outside the settings screens, such as the checkout and saved-payments tests in the payment methods package, currently borrow their fragment host and view-lookup helpers from a helper class that lives in the settings test package. That couples unrelated test suites to the settings package and makes the helpers look settings-specific when they are general. The shared hosting and lookup utilities should live with the other common test support, alongside waitFor, so any test can use them. Tests should keep behaving exactly as they do now.

Right now CheckoutTest hosts ViewCartFragment through SettingsTestHost.start and finds views with SettingsTestHost.find and findText. Its sibling SavedPaymentsFragmentTest also uses SettingsTestHost.row. Meanwhile waitFor already comes from com.torsaria.TestSupport. So a payment test imports two helper classes, one of them from the settings package, for what is really one general set of test utilities. The helpers simply live in the settings test package, where the settings tests use them too.

I'm moving them into TestSupport as host, find, text and row. The shorter name text reads fine at the call sites, where it is always text(activity, "..."). I'm not keeping SettingsTestHost as a thin delegate. That would leave two ways of doing the same thing, and the settings tests are being migrated too: HelpAndSupportTest and SettingsScreensTest switch to the same static imports. For CheckoutTest the changes are mechanical. openCart calls TestSupport.host(cart) and still idles the main looper for 300 ms. The "Add" button lookup, the "Thank you for making the payment" wait and the "Transaction failed" wait all use text. The imports of SettingsTestHost and its statics go away. The androidx Fragment import looks unused, so it goes too. The bare TestSupport.host reference still needs a TestSupport import in this file. I'll check that the com.torsaria.TestSupport import is present, or add it.

The behaviour has to stay identical. text must return null when nothing matches, because the tests rely on waitFor(() -> text(...) != null) and assertNull(text(...)). host must attach the fragment to an AppCompatActivity the same way start did, so the hosted fragments still resolve their views. While I'm in HelpAndSupportTest, the stray waitFor(() -> true) is a no-op and can go. I also need to check every other caller of SettingsTestHost across the test tree before I delete or empty that class.

No new test is needed. The existing suites should pass unchanged. The cart total waits for "70.80" and "118.00", the purchases and transactions assertions, and the failed-order assertions are what confirm the relocated host and lookup helpers behave as before.